In the shopping cart, tapping the checkout button with items selected does nothing visible. The selected items are attached to an intent, but the user never reaches the order screen. Checkout should open the order/payment flow with the chosen items, so that purchases from the cart can be completed.

In CartActivity, the click listener on the checkout button checks isSthSelected(). When that is true, it puts filterList(list) into the intent under "list" and stops. Nothing starts an activity, so the filtered selection sits unused and the cart is a dead end. I'll wrap the body in braces and, after setting the extra, call goToForResult with OrderActivity, the same intent, and request code 1. That needs an import for com.example.cloudcommunity.OrderActivity. I'm using the for-result helper instead of a plain start because the cart probably needs to refresh after an order is placed. I still need to check whether onActivityResult handles code 1 or needs adding.

The intent is a shared field, and putExtra replaces "list" on each tap, so repeated taps send the current selection. When nothing is selected, the behaviour stays the same. A Robolectric test should select an item, tap checkout, and assert that the next started activity is OrderActivity and carries the selected items. It should also assert that with nothing selected, no activity starts.